When the magazine index or download-info request fails on the magazine detail screen, the top progress bar can stay visible and the next tap never asks again. Rating with no logged-in user leaves the waiting dialog open. Failures should clean up, and the next tap should retry.

Today getZineIndexFail sets mZineIndexSucc and closes the top progress bar, but it leaves mIsGetIndex as it was. That flag probably marks an index request as in flight, so after one failure the next tap is still treated as pending and nothing is sent. The download-info path has the same gap. Its fail handler only closes the progress dialog, and an exception while handling success is only logged, so neither path clears the index state or hides the top bar. I route both into getZineIndexFail and reset mIsGetIndex there. That way every failure shares one cleanup instead of each caller repeating it. In postLevelAction the catch only logs. A null current user probably throws there, which leaves the waiting dialog up, so the catch should call postLevelFail.

MagazineBrandActivity has the same handlers and needs the same fixes. A test should make the index endpoint return 500 and check three things. The detail's top progress bar ends up invisible. The next download tap starts a service, and the next brand cover tap starts ZineActivity. It should also check that rating with no user leaves mWaitingDialog closed.